The timer screen's fields have names that say nothing about what they hold. The button that accepts the time is called `button`, while `button2` is the Start button. The input field is `set`, which is also the name of the `Set` handler, and the countdown is `counterd`. This makes the Start/Set/onDestroy logic hard to follow and easy to mix up. Give the fields names that describe their roles, so the enable/disable and cancel logic reads clearly. Behaviour must stay exactly the same, including the view IDs the fields are bound to.

The activity holds six fields. Two of them, `txt` and `successPlayer`, are already readable. `button` is looked up from `R.id.button2`, gets a tag of 1 and later becomes the "RESET" button. `button2` is looked up from `R.id.button`, starts disabled and is the one `Start` turns off again. The crossed numbering is the main trap. Someone reading "this.button2.setEnabled(false)" in `Start` cannot tell which control that is without going back to `onCreate`. The `EditText` named `set` clashes in meaning with the `Set(View)` method. `counterd` reads like a typo for the `CountDownTimer` it holds.

I'll name the fields after what each one does. `setButton` is the control whose tag and label change when a value is accepted. `startButton` is enabled by `Set` and disabled by `Start`. `secondsInput` is the field whose text is parsed as seconds and multiplied by 1000. `countDown` is the timer. I considered renaming the layout IDs too, so that `R.id.button2` would no longer point at the set button. That would mean editing the layout XML as well, and any `android:onClick` wiring there probably refers to `Start` and `Set` by name. So I'll leave the IDs and the public handler names alone. Renaming `Start` or `Set` could silently break click dispatch at runtime. Only the Java field names change.

The renames cover every use of the fields. That includes the `onCreate` lookups, the parse in `Start`, the empty check and parse in `Set`, the `cancel()` inside the try block, and the null check and cancel in `onDestroy`. The comment that says the counter is still null before the first Start mentions the old field name, so it should name `countDown` instead. The other comments describe behaviour rather than names and can stay as they are. The anonymous `CountDownTimer` body refers to `TimerActivity.this.successPlayer` and `txt`, which keep their names.

Several edge cases must behave exactly as before. An empty input still shows the toast and returns early. `Set` still cancels a running countdown inside the try/catch, which also swallows the null case before the first Start. Non-numeric text still makes `Long.parseLong` throw in both `Set` and `Start`. `Start` still disables the start button, so each Set allows only one Start. `onDestroy` still guards against a null timer before cancelling it and then releases the player. I'm not fixing any of these quirks here, and the toast's misspelled text stays as it is.

Nothing outside this class should refer to these package-private fields, but a quick search for the old names is worth doing before finishing. A test should pin down the existing flow. The start button is disabled after creation. After entering a value and calling Set, the displayed text is the parsed number, the set button's tag is 2 and its label is "RESET", and the start button is enabled. After Start, the start button is disabled again. Pressing Set while a countdown is running cancels it.